When the film's position lands exactly on a question's show time, the question dialog never opens, and the question is not offered again later. The question should appear at that exact moment too, so learners do not silently skip quiz questions.

The check that decides whether to open the question dialog computes diff as the current position minus each question's show time, and it accepts only diff > 0 and diff < 210. A position exactly equal to the show time gives diff of 0 and is rejected. Because questionIndex has already moved past that question, the miss is permanent. The fix is to make the lower bound inclusive, diff >= 0, and to correct the comment to say 0 to 209 ms. I keep the 210 ms upper limit, since the comment ties it to the 200 ms tick rate. Widening the window more could make a question reappear after a seek.

The existing test jumps straight to 20001, so it never exercises the exact boundary. I want it to play through the 20 s question time in small steps. It starts at 19800 and idles the main looper 50 ms at a time. After each step it waits until the seek bar's progress reaches the player's position, or the dialog is showing, so each moment is actually seen by the screen. It also asserts the position stays under 21000, so a missed question fails instead of looping forever. The later assertions stay the same: the player is paused and the question text and options are correct.